The layer sliders in the photo blend editor are hard to follow in code. The two SeekBar fields and the two per-layer arrays in the shared util class that remember their positions have numbered, index-style names, so nothing says which one is opacity and which is blur. Comments have to explain it, and it is easy to mix them up. I want names that say what each one controls, used consistently across the editor, the util class and the tests. Nothing users see should change, and saved slider positions should keep working per layer.

Today the editor keeps two static SeekBars, seekbar_adjust1 and seekbar_adjust2, bound to R.id.adjust1 and R.id.adjust2. The first has a max of 100 and sets the current layer's alpha to progress / 100f. The second has a max of 255 and re-runs edgeBlur on the layer's unblurred bitmap in PM_Util.dynamicImg. Their last values are stored per layer in PM_Util.Seekpos and PM_Util.Seekpos1, each an int array of 100 entries, indexed by pos just like mViews and dynamicImg.

The trouble is only naming. "adjust1" and "Seekpos1" tell a reader nothing, and Seekpos with no suffix pairs with adjust1 while Seekpos1 pairs with adjust2, which is the opposite of what the digits suggest. The comments on pos and on the setMax calls have to explain this, and the restore block that reads the arrays back onto the bars is easy to wire wrongly. I'll rename the bars to seekbar_opacity and seekbar_blur and the arrays to opacityPos and blurPos, then update the pos comment to match.

I could wrap the two values in a small per-layer object or merge the arrays, but that changes the data shape that other activities and the tests touch, and it changes the reset logic too. A straight rename keeps every index, size and default where it is and only makes the meaning clear. I will keep the layout ids adjust1 and adjust2, because the layout and the tests look the bars up by those ids, and renaming resources is a separate, wider job.

Behaviour has to stay exactly as it is. When no sketch is carried in, the onCreate branch still nulls both arrays and makes them new int[100]. The restore step still treats a stored 0 as unset: it falls back to 125 on the opacity bar, which clamps to its max of 100, and to 50 on the blur bar. The reset routine still clears view and sets both bars to 125. The odd parts stay as they are in this change: the integer division in the alpha log line, 0 counting as unset, and 125 sitting above the opacity max. This change does not fix any of them.

These are public static fields, so every reference has to move together or the build breaks. That covers the declarations in PM_Util, the onCreate reset, both change listeners, and the restore and reset code in this activity. It also covers HomeTest and BlendEditorTest, which assign fresh arrays and assert on stored values. Other classes may read these arrays too, and I need to search the whole project for Seekpos before I finish. While I'm at it, I'll tidy similar unclear names in PM_Photo_Blend_Overlays. mSignatureBitmap becomes capturedBitmap, and setOverlay's url parameter becomes position, since it is a list index and not a URL. The javadoc that mentions it needs updating too.

For tests, the existing BlendEditorTest assertions already pin down the behaviour once they use the new names. Layer 0 should hold 40 opacity and 50 blur. Setting adjust1 to 30 on layer 1 should give alpha 0.3 and store 30 in opacityPos[1], while layer 2 keeps alpha 1. Setting adjust2 to 10 should store 10 in blurPos[1] and make the edge visibly more opaque. If these pass unchanged apart from the names, the rename has not shifted which array tracks which bar.